Three ride tests (driver cancelled, arrived and boarded, driver arrived) each repeat the same seven-line preamble. It sets up Ana's account and books a ride, advances the server, signs her in and waits for the driver to be en route. I want that setup to live in one place, so future ride tests can start from "driver on the way" without copying it.

DriverCancelledJobTest, ArrivedAndBoardedJobTest and DriverArrivedJobTest all open the same way. They add the ana@example.com:secret1 account and book from Gare du Nord to Hôtel de Ville with passenger.driver-lookup.create. Then they advance the server by 5, save her credentials and launch. Finally they wait for BookingActivity and spin until getRideState() reports DRIVER_EN_ROUTE. Any change to how a ride reaches that state has to be made three times. BookingSteps already holds shared scenario helpers, with a signed-in launch that returns the BookingActivity, and it already has EMAIL. So a static driverEnRoute(SplytStandInServer) beside it fits, and it returns the activity once the state is reached.

I keep the wait on DRIVER_EN_ROUTE inside the helper. Every caller's next step assumes it, and stopping earlier would make their timing flaky. The helper takes the server as a parameter rather than extending AppTest, so it stays a plain step function like the others. Each test then imports BookingSteps. DriverArrivedJobTest no longer uses RideState, so that import goes. The other two probably still do. The tests' existing assertions pin the behaviour down, since they must pass unchanged on top of the shared setup.